When a character switches from one race to another, the trait selections made for the old race stay on the character. The ids are then read against the new race's trait lists, which gives wrong or meaningless trait names. Switching race should start the new race with no leftover trait ids.

Today each Race subclass writes its chosen trait ids into data.getAbilityScores().racialTraitIds through applyTraitSelections. selectedTraitNames then maps each stored id to a position in the current race's trait name list. Nothing clears that list when the race changes, so ids left by one race are looked up in another race's lists. Ids are positions, and races such as Elf and Halfling each number their own traits from zero, so a stale id names a different trait or can fall outside the list. I want a concrete method on Race that undoes the race's selections by clearing racialTraitIds. A concrete base method, not an abstract one, lets subclasses that write more state extend it.

The code that sets a new race still needs to call it on the old race first. I should check where that happens. While I'm here I'll add generic types to getArchetypeNotes, getRacialTraitSummary and selectedTraitNames. A test should pick one race, apply its selections, switch race, and assert that racialTraitIds is empty and that selectedTraitNames returns nothing.